The resource loader can only inflate layouts through its own setup, so a dialog built inside a themed screen comes out without that screen's theme: theme attributes resolve against the application, not the caller. Callers need a way to inflate a named layout, optionally into a parent, with a context they choose. They also need to reach the loader created last, turn any drawable into a bitmap, get the device wallpaper with a fallback when it can't be read, and build an android.resource URI for a resource id. Without these, each screen has to repeat the same boilerplate.

Today the loader maps resource names to ids through lookup tables such as `layout`, and keeps a `context` and `resources`. There is a string-keyed inflate that returns null for an unknown name. It probably goes through an inflater tied to the loader's own context. That is why a view inflated for a `ContextThemeWrapper` doesn't pick up the wrapper's theme: the inflater's context decides how `?attr` references resolve and what `view.getContext()` returns. `createInstance` already stores a static `instance`, but nothing reads it back, so other helpers can't share the loader.

For themed inflation I add overloads that take a `Context` and fetch `LayoutInflater.from(context)` on every call, reached through a small `getLayoutInflater(Context)` hook that can be overridden. I prefer this to cloning a cached inflater with a new context. It is simpler and ties the result directly to the caller's context. A second overload takes a parent and an `attachToRoot` flag, so callers get proper layout params. Any failure, such as an unknown key whose id lookup gives nothing usable, is caught and returns null. That matches how the existing string-only variant behaves for a missing layout.

The other helpers each have an edge case to handle. `drawableToBitmap` returns the backing bitmap of a `BitmapDrawable` only when it is non-null. Otherwise it draws into an ARGB_8888 bitmap. Drawables with no intrinsic size, such as colour drawables, report -1, so I clamp width and height to at least 1 to avoid `createBitmap` throwing. `getWallpaper` calls `WallpaperManager.getDrawable()`, which may throw (for example without read permission) or return null. In either case it falls back to a 1x1 transparent `BitmapDrawable` so callers never get null, and the exception goes through `Logger.printStackTrace` from the core util package. `resourceToUri` builds the URI from the resource's package, type and entry names, so it gives a stable `android.resource://package/type/name` form rather than a numeric id.

This needs new imports: WallpaperManager, ContentResolver, Bitmap, Canvas, BitmapDrawable, Uri and the core Logger. I still need to confirm that `Nullable` and `ViewGroup` are already imported in this file. The new shared graphics helpers in the app module will probably lean on this loader, so `getInstance()` returning null before the first `createInstance` has to be documented. Callers must handle that case.

Tests should pin down these behaviours:
- `getInstance()` returns the same object `createInstance` just made.
- An unknown layout inflates to null.
- A layout inflated with a `ContextThemeWrapper` reports that exact wrapper from `getContext()`, and its views, such as a `btn_right` text, are still reachable by name.
- `resourceToUri` for a known drawable yields the full `android.resource` string with the app's package name.